The records screen uses classes and methods with unclear single-letter names, such as android.support.v4.a.h, a(...) and i(). Under the real support library these do not match any lifecycle method, so the records tabs never build their lists. The code should compile against the standard support library, and the records fragment should show each tab's list when launched.

RecordsFragment extends android.support.v4.a.h and overrides a method named a(LayoutInflater, ViewGroup, Bundle), and it gets its context through super.i(). Against the real android.support.v4.app.Fragment, these names are not the lifecycle hooks. The framework would never call a(...) to build the view, and i() is not getActivity(). So the fix is to extend Fragment, rename the override to onCreateView, and pass super.getActivity() into ResultSaver.

Everything else in the body stays as it is. The view is inflated from memory_records without attaching to the container, and the ListView recList gets a ResultSaver for fileName, so setFileName still has to run before the view is created. The same renaming applies to RecordsPagerAdapter (FragmentPagerAdapter, getItem, getCount, getPageTitle) and to HelpFragment's getActivity call. Other odd names probably need a look too. A Robolectric test should open the records screen and check that each tab's list gets an adapter.